When a reply from the food menu endpoints can't be parsed, or lacks a field the callback reads (such as "message"), FoodMenuCallback only logs the exception and the handler never hears back. The screen may keep waiting with no result. Every request should always answer its handler, and a parse failure should be reported as code 0 under the same what value as the normal reply.

In several request methods of FoodMenuCallback, the success callback parses the response inside a try block. It builds a Bundle with "code" taken from "result" and, in at least one case, reads "message" before checking the result. It then sends a Message with a fixed what value. Any JSONException lands in a catch that only logs "异常" and prints the stack trace. Both a non-JSON body and a JSON reply missing "message" therefore send nothing, and the UI gets no signal. The nearby comment says this too: a reply without "message" sends nothing. The same gap appears in the other callback classes that are changing with this one.

My fix is to send a fresh Bundle holding only "code" 0 from each catch. It uses a new Message with the same what value that method uses on success (1996619792, 1996750912, 1996750913), so handlers that already switch on that what value and treat a non-1 code as failure need no new case. I don't reuse the partly filled bundle, because it could carry a real "result" code next to a missing message. The comment then needs to say "sends only code 0". Handlers should be checked to make sure they cope with a missing "message" string. A test should feed malformed JSON, and JSON without "message", and assert that exactly one message arrives with the matching what value and code 0.